SaveAndCollectionTest casts each child of the images layout to the fully qualified android.widget.ImageView in its drawable assertion. The other Android widget types in the file are imported. That mix is inconsistent and makes the assertion harder to read. The test should use an imported type and keep checking the same things.

In the loop over images' children, the test asserts that each content description is in names and that each child's drawable is non-null. It reaches the drawable by casting to android.widget.ImageView, written out in full. LinearLayout is used through an import, so the inline package name is only a style leftover. I will import ImageView next to LinearLayout and use the short name in the cast. Changing the cast to a View method would not work, because getDrawable only exists on ImageView.

The behaviour stays the same. The count check against 2, the content-description check and the non-null drawable check still run in that order. Nothing else in the file needs to change, and I should confirm that nothing else named ImageView is already imported, since that would clash. The test still checks that every child is an ImageView with a drawable set, and a child of any other type still fails on the cast.